The response handlers name the field that receives their posted Result inconsistently: anchor, sender, context and listener all appear. The name should be the same in every handler that extends a given callback base class, so the handlers read alike and are easier to maintain.

TopShowCardLotteryInfoHandler builds its Result with the inherited field anchor, in both onSuccess and onError. Its sibling Retrofit handlers use anchor, sender or context for the same thing, and the SendMessageCallback handlers use listener or sender. The value is the same in every case: the object the posted Result is addressed to. Only the name differs, and that makes each handler look as though it routes results differently.

I am settling on one name per base class: listener for RetrofitResponseHandler subclasses and target for SendMessageCallback subclasses. Renaming the field in the base classes, rather than adding a second alias, breaks every reference at compile time, so no stale name survives. Here that means swapping anchor for listener in both calls and leaving the rest of each method as it is. Handlers in other files need the same edit, and the build should show any I miss. No behaviour changes, so a compile is the main check. A test could assert that the Result carries the handler's listener on both the success and error paths.